Several game-operation suits read flags such as `isEnabled` on the view model and `isNodeEffective`, `isNodeGif`, `isNodePng` and `isSupportCloudGame` on the operation as if they were stored properties. These values are worked out from other state on each read, and the property syntax hides that. The owning classes now expose them as ordinary methods, so every caller, including the reserve title-box suit, must call `isEnabled()`, `isNodeEffective()`, `isNodeGif()` and `isNodePng()` to build again. The button text, icon choice, gift availability and stat reports must behave exactly as they do today.

The reserve title-box suit reads `viewModel.isEnabled` in many places. It uses it to decide the gift-card subtitle, to answer `isGiftAvailable`, and to feed `DownloadStatReporter2.resolveRewardType` along with `operation.gameInfo.hasCoupon`. It also reads `operation.isNodeEffective` to choose the reserve button text, the node image path, the node title and the `isNodePost`-style argument in its stat data builder. It reads `operation.isNodeGif` and `operation.isNodePng` to decide whether the role icon shows and whether the icon is a GIF or a PNG. All of these reads use property syntax.

The owning classes are turning these members into methods. So every read in this file stops compiling, and the other suits that read the same members stop compiling too. From what the other suits do, the download title-box suit, the reserve image-bottom-button suit, the reserve gift-card suit and the download image-bottom-button suit need the same kind of update. Their `isSupportCloudGame` reads become `isSupportCloudGame()` as well. There are probably more callers across the project, and I still need to search for any remaining property-style reads of these names.

I could add compatibility getters that keep the old property names and forward to the new methods. That would avoid touching callers, but it would defeat the point of making the evaluation visible at the call site. It would also leave two names for one concept. A plain mechanical change to call syntax at each site is the smallest and clearest step. I will not restructure the logic, for example by caching `isEnabled()` in a local for the stat calls. Each lambda and method keeps reading the value at the moment it runs, just as it does now, so the timing of evaluation does not change.

The conditions themselves must stay exactly as they are. The button text still uses the node title with the reserve prefix only when the node is effective and `nodeButtonTitle` is non-empty, and otherwise falls back to `R.string.reserve`. The image and title helpers still return null when the path or title is empty or the node is not effective. `hasRoleIcon` still returns false when the node is a GIF or PNG or `roleIconPath` is blank. The veto callbacks, the show stat, the jump click, the trigger-open report and the reserve/unreserve reports keep their arguments. Only the way the flag is read changes.

One subtlety: the `onVeto1` and `onVeto2` lambdas, and the show-stat path, call `isEnabled()` lazily when they fire, not when they are built. That is the same behaviour the property getter gave, so nothing shifts there. If any of these methods had side effects, calling them repeatedly could matter. As far as the callers go, they are used as pure reads, and I will assume they stay that way.

For tests, a unit test around the suit with a faked operation and view model should pin the outputs. It should check the reserve button text for an effective node with a non-empty button title versus the fallback string. It should check null versus the path from the node image helper. It should check that `hasRoleIcon` is false for a GIF or PNG node even with a role icon path. `isGiftAvailable` should mirror `isEnabled()`, and the reward type handed to the stat reporter should follow `isEnabled()` and `hasCoupon`. Beyond that, a clean build of the module is the main guard that no property-style reads remain.